The order model can already say whether a delivery mode such as the option is chosen, but it cannot say whether the customer has picked the Ouigo SMS notification service on any journey. Screens that summarise or confirm an order need that answer in one place, so each one does not walk travels and supplementary services by hand.

MobileOrder has helpers that scan its associations and return a boolean. The one just above this spot loops over travelDeliveryModeAssociations and returns true when any chosenDeliveryMode equals DeliveryMode.OPTION. There is no equivalent for supplementary services. Each MobileTravel exposes getSupplementaryServices(), which yields MobileTravelSupplementaryServiceAssociation entries. Each entry has a code and optional outward and inward services that can be selected. I will add a method in the same style. It walks travels, tests whether the code is SupplementaryServiceType.SMS, and returns true if either direction's service is non-null and isSelected(). Importing SupplementaryServiceType is the only other change the file needs.

travels can be null, so I guard it. I only inspect travels whose folderReferences is non-empty according to CollectionUtils.isNotNullOrEmpty. That probably skips travels not yet attached to a folder. Whether getSupplementaryServices() can return null still needs a look. If it can, the loop throws, and I would add a guard. SMS.equals(association.getCode()) tolerates a null code. The check only makes sense if getCode() returns the enum type and not a string, so I must confirm that. Tests should cover null travels, a travel with empty folder references, SMS selected only on the inward leg, SMS present but unselected, and a selected non-SMS service, which should give false.